The callbacks that the QR rows of ParamsAdapter fire have names that describe the wrong events. Focusing the input reports "move up", and the scan button reports "remove". Each callback should be named for what the user actually did, so the listener reads correctly.

Today ParamActionListener declares onMenuClick, onMoveUp, onMoveDown, onRemove and onToggle. In ParamsAdapter, onFocusChange calls onMoveUp, but only when hasFocus is true. onInputClick calls onMenuClick with the clicked view. onAttachClick calls onMoveDown, onScanClick calls onRemove, and the toggle path passes clearFormErrors into onToggle. Nothing in those rows reorders or deletes anything, so the names point at the wrong behaviour. I could leave the names and add comments, but every implementer would still read the wrong meaning. I would rather rename the callbacks after the events: onEditTextClicked, onEditTextFocused, onButtonClicked, onButtonUndoClicked and onToggleFlipped.

The parameters stay as they are (param, position, plus the view or boolean). The clicked view becomes nullable, View?, so Java callers that may pass null are allowed. The call sites in ParamsAdapter must switch to the new names. The overrides in ParamsMultiEntryFragment, which is probably the only listener, need a look so they match. A test should check that each row action reaches the matching callback with the right position. It should also check that losing focus does not fire onEditTextFocused.